When the edit-extra-profile screen is started more than once, deleting the profile can fire the close step several times, so the router exits more than once and can pop extra screens. After a deletion, exactly one exit should happen.

Today `initListeners` calls `super.initListeners()` and then subscribes to `profileVM.profileDeleted` with `onEach { if (it) router.exit() }.launchIn(lifecycleScope)`. The result of `launchIn` is not kept. If `initListeners` runs again while the fragment lives, for example on a later start, a new collector is launched into `lifecycleScope`, and the old one keeps running because that scope is tied to the fragment's whole lifecycle. When the flow emits `true`, every collector calls `router.exit()`, and several screens close instead of one.

I will keep the `Job` from `launchIn` in a field and cancel it before launching the new collector. That leaves exactly one live collector. Tying collection to the view lifecycle would be another fix, but it would need a close look at when `initListeners` is called. A test should call `initListeners` twice, emit `true` once, and check that `router.exit()` is called only once.